The nearby-stops code names its walking-distance cap and coordinate window "MIN…", even though both are upper limits. That misleads anyone reading it. The database lookup also hard-codes the 1500 m cut-off separately, so the two paths could drift apart. Names should say what the values mean, with one shared limit, and stop-finding behaviour should stay the same.

In ReadResourceFiles, the nearest-stops loop skips any stop whose latitude or longitude differs from the current position by more than MINLATLONDIFF (0.015 degrees). For the stops that pass, it calls Location.distanceBetween, writes the result into si.dist, and keeps the stop if the distance is at most MINWALKINGDIST (1500.0 m). Both constants are ceilings, not floors, so "MIN" reads as the opposite of how they are used. I'm renaming them to MAXWALKINGDIST and MAXLATLONDIFF and updating the Javadoc that refers to them. The values and the comparisons stay exactly as they are, so the set of stops returned should not change.

DBHelper has its own filter, si.dist <= 1500, written as a bare literal. I'll point it at ReadResourceFiles.MAXWALKINGDIST so the two searches share one limit. That only compiles if the constant stays package-visible, which it is now. Any other references to the old names will need a search, since a missed one won't compile. While I'm renaming, I'm also giving clearer names to an unclear local in ActJourney and an unclear field in ActRouteMap. A test should confirm that a stop at exactly 1500 m is still included and one just past it is excluded, in both lookup paths.